Asking a camera for its P2P connection mode does not work today. The call sends a request and returns nothing, so callers never learn how a session is linked. The mode should come back directly, so the app can tell whether a camera is reachable and how it is linked.

Right now GetP2Pmode in CPPPPIPCChannelManagement sends IOTYPE_USER_IPCAM_GET_P2PMODE_REQ (0x3248) through Write433Data and returns void. The answer can only arrive later as a device reply, if the device sends one at all. Our link always goes direct, so the mode is already known on our side. I will make GetP2Pmode return an int: 3 (LAN) when the CameraSession for the uid exists and isOnline(), and 0 otherwise. That covers an unknown uid and a session that is not yet online. The param argument is no longer used, but I keep it so the signature stays familiar to callers.

Once no request goes out, the request constant is dead, so I drop it from AVIOCTRLDEFs. Any other references to it, and any handler that waits for a P2P-mode response, still need a look. Callers that relied on a callback have to read the return value instead. Tests should cover three cases: an unknown uid returns 0, an offline session returns 0, and an online session returns 3.